On the doorbell notice settings screen and the doorbell settings screen, when a push-notification or WeChat-alarm change is refused, the switch ends up in the state the user asked for instead of the state that is really in force. For example, WeChat alarm shows off even though the server kept it on. After any failure, each switch should go back to its real state so the screen does not mislead.

In the message handler of IDRNoticeSetActivity, each error branch (msg.arg1 < 0) resets its checkbox, but to the wrong value. Case 5065 is the WeChat-alarm close reply. On failure it sets mCbWeChatAlarm to false, which keeps the user's "off" even though the alarm is still on. Case 6001 is the reply when push is turned off. On failure it sets mCheckBoxMsgPush to false, leaving it off. The push-enable branch, whose success path stores device_push_ as true, sets the box to true on failure. In every case the reset repeats the requested state instead of undoing it. So the fix is to invert each rollback value: true for 5065 and 6001, false for the enable failure. DoorBellSettingActivity has the same three branches with the same mistake, on mCbWeChatAlarm and on the Open_alarm_switch box, so it needs the same fix.

I am only correcting the rollback values, not re-reading the state from the device after each error. The handlers already know which direction failed, so re-querying would add round trips for no gain. I still need to check that setChecked does not fire a change listener that would send another request. The tests use performClick, which suggests click listeners, but that is probably true and not yet confirmed.

The tests should make the requests fail by removing the bell from the account and the server. They should then check that the WeChat switch stays on after a failed close, that push stays on after a failed disable, and that push stays off after a failed enable when the stored device_push_ value starts as false.